When a face bitmap is handed to the tarot animation view before the view has been laid out, the card layout is built while the view still has zero width and height, so cards come out wrongly sized or placed. A face that arrives early should wait until the view has a real size and then animate normally.

Right now initLayout depends on the view's final width and height. It runs from onLayout, or from setSelectedFace when cardBackBitmap is still null. If setSelectedFace is called before the first layout pass, getWidth() is still 0. initLayout then computes its responsive card sizes from a zero-sized view. Because cardBackBitmap is no longer null after that, the later onLayout never runs initLayout again, so the bad geometry stays.

I'll have setSelectedFace check getWidth() == 0 when cardBackBitmap is null. In that case it stores the bitmap in cardFaceBitmap and returns. Then, once onLayout has run initLayout, it checks for a stored cardFaceBitmap and replays setSelectedFace with it. On that second call cardBackBitmap is set, so it goes straight to the animation path with no re-entry loop.

A test should call setSelectedFace before layout and confirm the card sizes come from the real dimensions. It should also confirm the animation still starts after layout. Both the early call and the normal after-layout call should keep working.